The Java helper that combines four flows, and the arity check in the function utilities, only accept the project's own six-argument function interface. Ordinary Kotlin six-parameter lambdas are rejected or not recognised. Both places should accept and detect any standard Kotlin six-argument function, because the Kotlin side now uses parameterised six-argument function types.

Right now `BadgeUtils2.combine` takes a `SixArgFunction` as its transform. The `dispatchStatic` branch for case 2 casts `os[4]` to that same type before calling `combine`, and the result goes into a `ProcessingContinuation` along with the four flows. On the Kotlin side, `CombinedFlow5`, `CollectingCoroutine` and `FieldConfig.create` now write `SixArgFunction` with seven type arguments. That means it is probably meant to line up with the standard six-parameter function type. A Java raw reference to the old non-generic interface no longer fits that picture, and a plain Kotlin lambda passed through dispatch would fail the cast.

I'll switch the Java signatures to `kotlin.jvm.functions.Function6`, kept raw as the rest of this file is. The dispatch cast and the `combine` parameter both change. In `Functions`, the arity branch that reports 6 checks `instanceof Function6`, so standard lambdas are counted correctly. I could instead add generics to the Java references to `SixArgFunction`, but that ties this Java code to a Kotlin declaration whose exact form I'd still need to confirm. Using the library interface avoids that. I still need to check that the transform parameter of `ProcessingContinuation`'s constructor accepts a `Function6`. I also need to look at any other Java callers that still name the old type. A test should do two things. It should call `combine` with a real six-parameter Kotlin lambda and check that the combined flow emits. It should also confirm that the arity helper returns 6 for such a lambda.